The network broadcast receiver checks for "no connection" against a bare -1, while the network utility class has its own name for that type. If the two ever drift apart, connect and disconnect events stop firing correctly. Comparisons should use the shared definition.

The receiver keeps lastNetworkType, which starts at -2 so the first broadcast always passes the equality guard. It then treats -1 as "no network" in two places: whether the previous state was offline (the reconnect branch), and whether the current state is offline (which posts a ConnectionStateEvent). The -1 is hard-coded. NetworkUtils probably already defines NETWORK_NONE for this type, and I need to confirm it equals -1. If it did not, the receiver would quietly misclassify every transition to or from no connection.

I will compare against NetworkUtils.NETWORK_NONE in both checks and update the comment to match. I am not switching to a boolean "isConnected" helper, because the receiver also tracks the exact type to skip repeated broadcasts. The -2 sentinel stays as it is. The -1 passed to ConnectionStateEvent also stays, since it is the event's own state code, not a network type. A test should confirm the behavior is unchanged. Going from online to offline posts the disconnect event. Starting offline posts it on the first broadcast. Going from offline to online enters the reconnect branch.